After finishing sign-up, a user who reached it from the request-business row now gets the business account form opened on top of Home or the permissions screen. That automatic jump should stop, so sign-up ends on the normal next screen like any other sign-up.

At the end of sign-up, SignUpActivity starts either HomeActivity or PermissionsActivity, depending on a condition. Then, if loginForRequestBusiness is true, it also starts BusinessAccountActivity, so the form opens over whichever screen came first. When PermissionsActivity is the target, the business form probably lands on top of the permission flow before the user has finished it, which is confusing. I'm removing that extra startActivity call and the BusinessAccountActivity import it needed. I'm not guarding it with a further condition, such as only when Home opens, because the task is to drop the automatic jump altogether.

The SYNC_USER-style refresh flags after this point stay as they are. loginForRequestBusiness may now be unused in this activity, so its declaration and whoever passes it in still need a look, along with the other files changing in the same set. A test should pin down that after sign-up with loginForRequestBusiness set, only Home or Permissions is started and BusinessAccountActivity is not.